The person statistics filter panel does not build. The panel mapper creates its "all tournaments" filter item by passing the filter kind under one name, but the filter item model declares it under another. Item and callers should agree on one clear, descriptive name for the filter kind.

Right now `PersonStatisticsFilterItem` takes `id`, `text`, a `type` of `PersonStatisticsFilter`, and an optional private `payload`. `equals` and `hashCode` compare and hash all four. `PersonStatisticsFilterPanelMapper` builds its all-tournaments item with a named argument `filter = PersonStatisticsFilter.BY_TOURNAMENT`. No parameter has that name, so the call cannot compile. I could simply switch the mapper to `type`, but `type` is a vague name on a model that already holds an id and a text. I would rather rename the property to `filterType` and have the mapper use that. I also need to confirm that `PersonStatisticsFilter` with `BY_SEASON` and `BY_TOURNAMENT` actually exists in this package, since the mapper depends on it.

The rename has to reach the KDoc, the `equals` comparison and the `hashCode` mixing, so that equality semantics do not change. A null payload still hashes to 0, so no null check is needed. Any other code that reads `.type` or passes `type =` will probably break and needs a search. A test should check three things: two items that differ only in `filterType` are not equal, equal items share a hash code, and the mapper's all-tournaments item carries `BY_TOURNAMENT`.